The settings test step "leave while loading and come back, the loading dialog still appears next time" does not wait for the request fired before leaving to finish and its dialog to close. The next tap can race that leftover state. The test should be deterministic and check the real behaviour.

Right now the test clicks `R.id.about` and starts a request. It then cycles the activity through pause/stop/restart/start/resume, idles the main looper for 500 ms, taps `about` again and asserts `loadingDailog.isShowing()`. It never controls or waits for the first request's answer. That answer, and the delayed close that probably follows it, can land after the second tap. The assertion may then pass or fail on a stale dialog instead of the fresh one. To make the outcome fixed, I queue a 503 with `server.answerNextWithStatus(503)` and reset `ShadowToast` before the click. After resuming, I wait with `idleUntil` until the latest toast reads "网络错误". This shows the leftover request has finished. The existing 500 ms idle then covers its dialog close.

I wait on the visible toast rather than add more fixed looper time, because the network reply is asynchronous and a blind delay would still be flaky. The search test has the same kind of race, so it also waits via `AppTestSupport.loadingClosed` before queuing its next 503. What the test should pin down is that, once the earlier request has finished and its dialog has closed, a new tap shows the loading dialog again.